Two test classes each carry their own helper for enrolling a key card through the key screen: AdminTest has enrol and LogTest has enrolKey. They have already drifted apart. LogTest's copy neither checks the programming-mode message nor checks that the card was accepted. The enrolment steps should be written once and used by both, so they stay consistent and fully checked.

AdminTest has a private enrol(main, card, slot). It opens KeyActivity from the menu, taps button3_key and then button5_key, and waits for the activity to return. It asserts that textView4 shows nfo_ok_3 and that lock.presentCard accepted the card. Then it waits until textKey1 ends with the log_name_1 text followed by the slot number. LogTest's enrolKey repeats most of this, but it ignores presentCard's result, skips the nfo_ok_3 check, and only waits for textKey1 to contain the name. The second copy is weaker, and any change to the flow would need fixing in two places.

I am moving the stricter version into the shared Phone helper class as a static enrol that takes the StandInLock explicitly. Phone's helpers are static and cannot reach each test's lock field, so the lock has to be a parameter. Phone then needs an assertEquals import. AdminTest calls it with slot numbers 1 and 2. LogTest uses card 0x0F,1,… in slot 1, which now gets the full checks, including the endsWith condition on the slot. Those LogTest tests still need running to confirm the stricter waits hold. While I am in LogTest, I will lift its repeated timestamp regex into a class constant as well.